The event-forwarding collectors are still wired to the old PlayerViewModel and read its events flow as a raw field. The wanted outcome is for them to forward to the consolidated PlayerViewModel4 through its accessors, so clear-queue and player events keep reaching the right owner after the view-model consolidation.

SharedFlowEmitter currently holds a PlayerViewModel and, for every Event it receives, drops the value and emits Unit on owner.events. It hands back the suspension marker when that emit suspends, and Unit otherwise. Its siblings are moving to PlayerViewModel4: SharedEmitCollector, FlowCollectJob and CollectFlow now take that type, and ResultCollector reads getSignals(). This class has to move with them, or the wiring will not type-check. I change the field and constructor to PlayerViewModel4 and read the flow through getEvents(). Going through the getter rather than a raw field matches how the other collectors reach commands and signals. It probably also means the flow is a Kotlin property on the new view model.

The forwarding contract stays as it is: the value is discarded, Unit is emitted, and the COROUTINE_SUSPENDED check is unchanged. Whoever constructs SharedFlowEmitter still needs a look, to make sure it passes a PlayerViewModel4. A test should check that emitting any Event produces exactly one Unit on getEvents(). It should also check that when the shared flow's buffer is full, the collector suspends rather than dropping the emission.